Several names around the meeting video views no longer say what they do. The three zoom-view checks on the video fragments are named as if they grant permissions ("overlay", "rotation", "render"). In DataConfFragment, though, they report whether the shared-data view is at its base scale or clamped against its right or left edge. The shared AppContext flags for annotation/presentation, recording and video are named inconsistently. Event notification through the listener service goes by three different method names depending on the caller. I want every caller to use one consistent, accurate vocabulary, with behaviour left unchanged.

In DataConfFragment, `isOverlayAllowed` returns true when `dataConfView` exists and its scale lies strictly between 0.999 and 1.001. `isRotationAllowed` returns true when `getClampedX()` is 1, and `isRenderAllowed` when it is -1. BaseVideoFragment returns true from all three. BfcpFragment returns false for the two edge checks and ties the third to whether recording is off. Nothing about overlays, rotation or rendering is decided here. These are geometry facts about the zoom view, and the gesture code that consumes them probably uses them to tell a pan at an edge from a page swipe. The names hide that, so I want them to read as base scale, right edge and left edge.

The same drift shows in AppContext and the listener service. `setScreenShared` is set while annotation starts, and `onSingleTapUp` reads it to decide whether a tap opens the web view. That is really "a presentation is active", not screen sharing, which ScreenShareManager tracks on its own. `getRecordingEnabled` and `getVideoEnabled` likewise become the names of the underlying state. For events, callers currently use `notifyEvent`, `postEvent` or `dispatchEvent` with the same (id, payload) shape. That is probably one operation under three names, but I still need to confirm in ListenerService that they don't differ in threading or buffering before merging them into a single `notifyListeners`.

I'm renaming rather than adding accurate aliases next to the old names. With aliases, both vocabularies would survive, and new code would keep picking the misleading one. The interface methods are overridden in at least three fragments, so the interface declaration, BaseVideoFragment, BfcpFragment and DataConfFragment must move together. The AppContext accessors, the ListenerService method, and every caller must change in the same step: VideoFloatWindowView, AudioFloatWindowView, AudioRouteMonitor, ScreenShareManager, and the new WeLinkActivity. Whatever consumes the three zoom checks also needs updating, and I still need to search for it.

There is no behaviour change to reason about, but I must not alter the conditions while renaming. The open interval 0.999–1.001 stays exclusive at both ends. The clamp comparisons stay `== 1` for right and `== -1` for left. BfcpFragment keeps returning false for both edges and `!isWebRecord()` for base scale. The ordering comment in DataConfFragment still holds: the presentation flag is set to true before `handleAnnotAction` runs and cleared when annotation stops. The event ids 100029 and 100054, with their JSON payloads, go out unchanged.

A test should pin the fragment checks at their boundaries. A scale of exactly 0.999 or 1.001 must not count as base scale, the clamped values 1 and -1 must map to right and left respectively, and a null view must yield false. It should also check that a tap during annotation does not open the web view, and that the data-sharing start/stop path still delivers 100029 and 100054 to registered listeners with the same payload.